Every caller of GsonUtil's fromJsonType has to cast what it returns to ResponseEntity, or to a parameterized form such as ResponseEntity<List<Guardian>>. That repeats the same boilerplate across many listeners and callbacks, and the generic casts produce unchecked-cast warnings at each call site. Callers should get a correctly typed result straight from the helper, without casting. Parsing behaviour should stay the same.

Today fromJsonType takes a Type, built from one of the TypeToken subclasses such as SendCodeTypeToken or GuardianListTypeToken, plus the JSON string. Every caller casts the result. In this listener, onOperation, onRequestError and onServerError each cast to a raw ResponseEntity. Elsewhere the casts are to forms like ResponseEntity<Login> or ResponseEntity<List<VaccinatInfo>>, which are unchecked. The Type is only known at runtime, so the compiler cannot check any of these casts. The cast adds nothing but noise, and a warning at each generic site.

I plan to make the helper's return type a method type parameter, inferred from the assignment target. That moves the one unavoidable unchecked cast into GsonUtil, and every call site can drop its cast. I could instead have callers pass the TypeToken itself, which would give real compile-time typing. But every caller already has only a Type from getType(), so that would mean reworking each call site and token class. Inference keeps the arguments as they are.

One edge case stays: a wrong inferred type still fails only later, with a ClassCastException where the data is used. Raw ResponseEntity targets keep working, and null results behave as before. All other callers need the same cleanup, and the GsonUtil signature still needs its update. A test should deserialize a sample response through one of these tokens and check that getMessage and getStatus come back. For list types, it should check that the elements are real model objects, such as Guardian, and not generic maps.